The follow-state logic in the post photo detail screen, and in several other screens such as video details, live advance, the other-user profile and the user info dialog, switches on bare integers 0, 1, 2 and 3 for an author's follow type. Nobody reading these switches can tell which number means "not following", "following", "followed by them" or "mutual" without looking up the server's meaning. This makes mistakes easy when the toggle rules are edited. The follow states should be referred to by readable names everywhere, with the same behaviour as now.

In PostPhotoDetailActivity, the follow toggle switches on authorUser.followType. It flips 0 to 1 and 2 to 3 with isFollow true, and flips 1 to 0 and 3 to 2 with isFollow false. A second switch later in the class uses the same four numbers to adjust fansCount and to set the follow button's text and selected state. Going by the comments in UserInfoDialogFragment, 0 means not following, 1 means following, 2 means only followed by the other user, and 3 means mutual. None of that meaning appears in this activity. The same mapping is written out again by hand in several other classes.

I plan to give the four values names in a shared FollowType holder in the profile model package: NONE, FOLLOWED, BE_FOLLOWED and BOTH. I could use a Java enum instead, but followType is an int field that is probably filled from JSON, and setFollowType takes an int. An enum would mean conversions at every boundary and in the parsing. Compile-time int constants can be used directly as case labels, so every switch keeps its shape and only the literals change. That means the constants have to be static final ints with constant initialisers, or the case labels will not compile.

The value mapping has to stay exactly as it is: NONE 0, FOLLOWED 1, BE_FOLLOWED 2, BOTH 3. Each transition pair also has to be kept: NONE and FOLLOWED swap, and BE_FOLLOWED and BOTH swap. The default branch and the fansCount arithmetic stay untouched. Values outside 0 to 3 still fall to default, or to no branch where there is no default, just as they do today. Each file that uses the constants needs the FollowType import. The same substitution goes into VideoDetailsActivity.changeFollowState, LiveAdvanceActivity, OtherProfileFragment and UserInfoDialogFragment, and probably into other follow switches that still need a look.

A test should pin the constant values to 0 through 3, since a renumbering would silently break against server data. It should also check that the toggle maps each state to its partner and reports isFollow correctly: true for NONE and BE_FOLLOWED, false for FOLLOWED and BOTH.